The game-center pages keep their own copies of the HTTP helper, the key/value holder and a server adapter, even though the host app already provides equivalents. The game-center's market requests should go through the app's shared HTTP tooling, so there is a single request path to maintain and the game center builds cleanly inside the app.

Today SoftwareDataLoaderHandler imports HttpTool and KeyValueCollection from com.game.jinjuzigame.util. It fetches a page of software by sending flag, pageSize and pageNo through ServerAdapter.invokeServer to the market endpoint, then parses the reply as a JSONObject. The app already has com.veltetix.llhb.tools.HttpTool and com.veltetix.llhb.market.activity.me.KeyValueCollection. Other game-center classes such as SDKCommunication and ActivityTypeInfoList are being switched to those same classes, so this loader should follow.

I'll point the two imports at the app's classes and call HttpTool.invokeServer with the same parameter list and URL, then drop the ServerAdapter import. I won't wrap ServerAdapter, because that would keep a second request path alive. I still need to confirm that the app's invokeServer takes a List of BasicNameValuePair and returns the raw response String, because the JSON parsing depends on that. A test should run the loader against a local server and check that a page comes back parsed, with flag, pageSize and pageNo sent as request parameters.